The BLE GATT connection logic only works for a device literally named "Boise", and it reacts to bond-state broadcasts coming from any nearby device. It also leaves background work and a broadcast receiver running after disconnecting. The class should work with whatever device it is actually connected to, react only to that device's pairing events, and clean up fully on disconnect.

Right now the bond-state receiver handles every ACTION_BOND_STATE_CHANGED broadcast. It reads EXTRA_BOND_STATE and sets lock=true without checking which device the broadcast is about. So pairing some unrelated phone or headset can change our state. I'll pull EXTRA_DEVICE from the intent and return early if it is null or its address doesn't match getBluetoothDevice(). Later in the same class, the loop over bonded devices picks "ours" by comparing device.getName() to the hardcoded "Boise". Names can be null, shared across units, or renamed. I'll compare addresses against getBluetoothDevice() there too, to match the receiver check.

The disconnect() method disables the command queue, tells the state machine to disconnect, and drops the test listener. It never stops mPoller and never unregisters mBroadcastReceiver_BT. I'll stop the poller before the state-machine disconnect so it can't issue work on a dying connection. I'll unregister the receiver inside a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed. That case is plausible if disconnect runs twice. Whether the receiver always gets registered through getContext() still needs a look. A test should send a bond broadcast for a different address and assert nothing changes, check that a device not named "Boise" still enables the queue, and confirm a repeated disconnect doesn't throw.